When I rename an existing font and tap save on the font-info edit screen, the save fails instead of showing the "please wait" dialog with its spinning animation. The picture in that dialog has no animation, so saving throws. Saving a renamed font should show the waiting dialog, with its animation running, while the save proceeds.

The save path on ActivityEditFontInfo opens a waiting dialog and probably casts the background of the image in that dialog (font_detail_dialog_progress_image) to an AnimationDrawable to start it. The issue report says that picture has no animation, so the cast or the start call fails and the save never gets going. The fix is probably to give that image a real animation-list background in the dialog layout. The other choice would be to guard the cast in code, but that would only hide the problem, and the user would still see no progress. The same dialog layout may be reused by other screens, and I still need to check those.

The test builds the edit activity for a font created through MainTestSupport.newFont. It waits until the name field is loaded, then types a new name and taps create_font_bt. It then takes ShadowDialog.getLatestDialog() and asserts two things: the dialog is showing, and the image's background is an AnimationDrawable that is running. Those two assertions are exactly the symptom the user reported.